The theme toggle binding reads and writes its view model and handler through field names that do not match what its superclass declares, so it fails to compile or touches the wrong state. It should use the inherited fields so the switch and callbacks are wired correctly.

ThemeToggleBinding extends ToggleSettingsBinding. In four places it refers to plain viewModel and listener fields: the toggle's change handler reads viewModel to push isChecked into the model, setHandler stores into listener, setViewModel stores into viewModel before setting dirty bit 0x4, and executeBindings copies this.viewModel into a local. The parent binding probably declares these as mViewModel and mListener, which fits the m-prefix convention already used by mDirtyFlags. So these references either do not resolve or point at the wrong fields, and the model set through setViewModel would never be seen by the rebind or the listener.

I'll switch each of those references to mViewModel and mListener rather than adding new fields in this subclass, because extra fields would shadow the parent's and split the state. The local named viewModel inside executeBindings can stay, since it only shadows within that method. I still need to confirm the superclass really declares mViewModel and mListener with access this subclass can use. A test should set a view model, flip the switch, and check that its enabled observable follows. It should also check that a handler passed to setHandler is the one the parent binding holds.